ActionableScoreboardCardView carries redundant casts. The play-episode button selection ends in an unnecessary cast to ButtonDescriptor?, and getPlayButton looks up the buttons as plain Views and then casts them to ButtonListEntryView?. The compiler flags these, and they make the code look less type-checked than it is. Please clean them up without changing which button drives the now-playing bars.

When binding data, mPlayEpisodeButton gets data.firstButton if its navigationType is PLAY_EPISODE, otherwise data.secondButton if that one is PLAY_EPISODE, otherwise null. Both branches are probably already typed as ButtonDescriptor?, so the trailing "as ButtonDescriptor?" adds nothing and only triggers a redundant-cast warning. I'll drop the cast and keep the if/else-if chain exactly as it is. The first slot winning when both buttons are PLAY_EPISODE is the documented rule, so the order of the checks must not change. If the types turn out not to line up, the compiler will reject the assignment rather than fail at runtime, which is a better outcome than a cast.

In getPlayButton, the comparisons already call findViewById<ButtonListEntryView>, but the returned views are fetched as View and then cast. I'll use the typed findViewById<ButtonListEntryView> in the returns as well, so each branch reads the same way and the nullable cast goes away. The branch logic is unchanged: a descriptor match on firstButton or secondButton, else null. After this, the View import may be unused elsewhere in the file and needs a check. Behaviour is unchanged, so existing tests should still pass. A test could confirm that when both slots are PLAY_EPISODE, the first slot's view is the one returned.